The BodyPrice component has had its parameters renamed: the original price is now `formattedPricePreDiscount` and the displayed (discounted) price is `formattedPrice`. The product footers still call it with the old names, so this file no longer compiles. Update them so the price still shows correctly.

Both SingleViewProductFooter and GridViewProductFooter wrap a BodyPrice call in OasysTheme. Each passes `product.formattedPrice` as `formattedPrice` and `product.formattedDiscountPrice` as `discountedFormattedPrice`. BodyPrice now names the undiscounted price `formattedPricePreDiscount` and the shown price `formattedPrice`. The name `formattedPrice` still exists but means something different now. Simply dropping the old discount argument would compile and quietly show the wrong value. So the mapping has to move as well: `product.formattedPrice` goes into `formattedPricePreDiscount`, and `product.formattedDiscountPrice` goes into `formattedPrice`.

The product-details footer makes the same call, though its old discount argument was named `sendToLabel`, so all callers should end up consistent. Nothing else in these footers changes: not the theme wrapping, not ProductSendButton, not the 36 dp grid sizing. I should still check how BodyPrice renders when the two values are equal, or when there is no discount. A test or preview should pin down that the struck-through value is the original price and the prominent value is the discounted one, in both layouts.